The test class for CsvSheetExporter is long and tied to internals. It checks exact byte identities, parent links, close counters, a byte-array property and a specific exception type for unsupported values. Any harmless refactor of the exporter breaks it. The library example for the CSV exporter is also an empty method, so users have nothing runnable to copy.

Trim the tests so they only pin observable behaviour:
- the start of the CSV output,
- property-set round trips,
- the version check,
- handler registration,
- the callback wiring.

Fill in the example so it writes a small sheet to CSV and prints the result.

Right now the CSV test builds a MemoryStream by hand, decodes it as UTF-16LE and expects the text to start with "a|b,a||b,,". That is more of the line than I want to pin. I will route it through the small `csv(book, format)` call and only check the opening cells. The expected string becomes "a\0|\0b\0,\0", with a zero after each character. That matches UTF-16LE bytes read back one byte per character, which is probably what the helper does, so I need to confirm its decoding before relying on that literal. The `l2.n()` settings value stays as it is.

The property-set test currently writes seven properties, including a byte-array "Blob" under id 7 and a long under id 8. It then walks the read-back list with a counter that skips id 7 as a special case. That skip is what makes it hard to read. I will drop the blob, move the long to id 7 and keep one table, `properties`, for both writing and checking.

On the write side, a null name becomes "". On the read side, the same table expects null for ids 3, 4, 6 and 7. So the test pins that an empty name round-trips as null, which the old test also relied on for id 4. Each entry will be compared as a whole with assertArrayEquals on {p.a, p.b, p.c}. That depends on value equality of Integer, Double, Boolean, Date and Long, which is fine. I also assert that the section has exactly as many entries as the table, which the old counter only checked indirectly. Setting only `fmtid[0]` and `clsid[15]` still gives distinct identifiers to compare after reading back.

The header check keeps the same eight bytes; I only use the imported Arrays instead of the fully qualified name. The error-path test shrinks to the version case and gets a name that says so, propertySetOfAnotherVersionThrows. I am dropping the IllegalArgumentException assertion for an arbitrary Object value, because what a writer does with an unsupported type is not something I want to freeze here.

The registry test keeps the count of 84, the id consistency check and the a0.w_2 lookup, but drops the b0.a_2 lookup. I also drop several narrower assertions from the ads test:
- the `closed == 2` count;
- the identity check on the byte array passed to p30 (I still check the length of 3 and the `rest` reference);
- `child.parent` and the emptiness of the parent scope's values;
- the separate tc2/sm/uc2 callback path with F0.

For the URL check I use getDataString instead of getData().toString(). The notifier now builds its own lc1 and nc1 and checks that the listener hears exactly `owner` and `data`, then that a() clears both. That covers the wiring without a second object. The failure used by the adapter becomes a plain RuntimeException, since its message and subtype are never asserted. The explicit ads imports collapse into a wildcard.

Alongside the tests, the empty csvSheetExporter example in LibraryExample gets a body. It puts a number, a value with a comma and a value with quotes into the first row, exports with v6_2(1) and prints the result. The example decodes as UTF-8 while the test's expected prefix suggests UTF-16 output, so the printed text may show stray characters. I should run the example and check what it actually prints before settling on that charset.